On the baby vaccine screen, a server birthday that is exactly 10 characters long, a plain "yyyy-MM-dd" date, is ignored and the locally saved birthday is used instead. That can send an outdated date. Any server value with at least the date part should be used.

Right now the request builder in BabyVaccineActivity only takes mothersData.birthday when it is non-empty and its length is greater than 10. It then truncates it to its first 10 characters for both the "birthday" request parameter and the local birthday field. Otherwise it falls back to the saved preference. The comment even documents that an exactly 10-character value falls through. Yet substring(0, 10) works fine on a 10-character string and just returns it whole. Rejecting a bare date is an off-by-one in the bound, not a real constraint.

The fix is to change the comparison to >= 10 and update the comment so it says shorter values fall back. I keep the existing truncation rather than adding date parsing, because the rest of the branch already assumes the first 10 characters are yyyy-MM-dd. A test should check three cases. A "yyyy-MM-dd" value is used as-is. A "yyyy-MM-dd HH:mm:ss" value is truncated. A 9-character or empty value falls back to the preference.